The chat screen's long-press haptic helper, like its counterparts in several other screens and the service, has a meaningless numbered name (vibrate6, vibrate8, vibrate9 and so on). These names give no hint of what the helpers do. The names should describe the behaviour so the code is easier to read and maintain.

In FormClient, the message long-click handler calls the private helper vibrate6. That helper builds the pattern {5, 15} and passes it to Vibrator.vibrate with repeat index -1, so it plays once. The same idea appears elsewhere under unrelated numbered names. MessagesFragment has vibrate8. XXService has vibrate9, which uses {100, 400}. CourtyardMessageActivity pairs vibrate5 with a static vibrate4, and CourtyadrNewsDetailActivity pairs vibrate3 with vibrate2. The numbers carry no meaning, so I am giving each helper one descriptive name, vibrateOnce, which matches what the -1 repeat index does.

This is a rename only. The patterns and repeat values stay as they are. In FormClient the method is private, so only its single call site in onLongClick needs updating. The static forwarders on the other activities change too, along with their callers, and it would make sense to rename getUserId2 to getUserId at the same time. Nothing is left to test beyond the project compiling with no stale references.